The push messaging service is out of step with the rest of the app. The badge count it broadcasts when a push arrives looks the same as counts from other sources, so the notification tab badge cannot tell a push-carried unread count from other updates. The avatar loading calls an options helper under a name that is unclear, and the message and token callbacks still declare nullable parameters that the current messaging library no longer uses. Push messages should keep showing a round avatar, update the notification tab badge, and build cleanly.

When a message arrives, the service builds a notification from its data map. It posts a `BadgeCountEvent(badgeCount)` on RxBus, applies the count through ShortcutBadger, and notifies with a cycling id. The large icon comes from GlideApp as a bitmap with `.apply(g.a())`, and if that throws it falls back to `img_unknown_avatar` with the same options. `onMessageReceived` takes `RemoteMessage?` and `onNewToken` takes `String?`.

There are three separate needs. First, badge updates are being split by where they come from: message-box loads, notification-list loads, and incoming pushes each get their own event class in the event package. The push path should post `NotificationMessagingServiceEvent(badgeCount)`, so listeners for the notification tab badge can handle it on its own terms. Second, `g.a()` is an unclear name, and it is not obvious what it resolves to. The intent is probably a round avatar, so I'll import `RequestOptions` and call `RequestOptions.circleCropTransform()` on both the normal and the fallback path. Third, `FirebaseMessagingService` now declares its overrides with non-null parameters, so I'm making them `RemoteMessage` and `String` to match. The `remoteMessage?.data` safe call inside can stay; it does no harm. `sendRegistrationToServer(token)` now gets a non-null value, so its signature should be checked too.

I'm not keeping a generic badge event with a source field. Each producer then has its own type, and subscribers register by class, which is how RxBus consumers usually route. The catch is that every subscriber of `BadgeCountEvent` has to move to the new events, or the badge stops updating. I need to search for those subscribers and decide whether the old class is still used anywhere before removing it.

A test should send a push with a known badge count and check two things: exactly one `NotificationMessagingServiceEvent` carrying that count is posted, and ShortcutBadger gets the same number. Another test should make the image load fail and check that the fallback avatar still comes back circle-cropped at `defaultSize`. Token refresh should still reach `sendRegistrationToServer`.